The equipment repository has several misleading names that make it hard to read and easy to misuse. In the engine lookup, the local holding the SELECT text is a one-letter name, and the column index for "EngineStatus" is named as if it were an "instructions to fleet manager" field. The overridden query, count, insert and update methods name their string argument a where query or where clause, but a comment says query passes request.getTable() in that position. Please rename these so each name matches what it holds, with no change in behaviour.

Right now, queryEngines builds its SELECT from EquipmentEngine in a local called s. It runs it through queryRows with the hashed equipment id, then reads columns by index. One of those indexes, instrToFleetMgrIndex, is looked up from the "EngineStatus" column and passed to engine.setEngineStatus. So the name describes a different field from the one it reads. Anyone scanning the column mapping could easily think the status comes from the wrong column, or add a real fleet-manager field and reuse the wrong index.

The overrides of query, count, insert and update take a String whose parameter is named whereQuery or whereClause. The comment in query says request.getTable() goes in the same argument position as the SELECT text in queryEngines. So the where-clause name doesn't match what that comment says the slot carries. I'll rename the parameter to tableName in all four, so the overrides agree with each other and with that comment.

I'm choosing renames only, not a wider cleanup. The comment about the hashString(id, false) arguments warns that insert, delete and lookup must stay in step. So I won't touch the queryRows call beyond swapping in the new local name, and the hash arguments stay exactly as they are. The SQL text, the column names and the setter calls stay the same too. Parameter names in Java overrides don't affect callers, who pass arguments by position. Renaming them in this file therefore needs no change elsewhere. The base declarations in BaseDataAccess probably still use the old names, and that is worth a look, but it isn't required for this to compile.

On edge cases: the renamed locals are final and only used within queryEngines. I have to replace every use, both the queryRows argument and the getString call, or the code won't compile, which makes a missed spot obvious. count and update still just return null. The body of insert keeps its transaction handling as is. Any reference to the old parameter names inside the method bodies would have to follow the rename; the compiler will flag any I miss.

There's no behaviour to test here beyond what already exists. Still, it's worth having a test that pins down the column mapping. It would insert an equipment row with an engine whose EngineStatus value is distinct, call the lookup, and check that getEngineStatus returns that value. That guards against the index names drifting from their columns again. A round trip that inserts by hashed id and finds the engine again would also confirm the hash arguments stayed consistent.